The data-access methods for user access logs swallow database failures. When Hibernate throws, the error is only printed to the console. Query methods then return null and write methods return as if they succeeded. Callers cannot tell "no rows" or "saved" apart from "the database call failed", so failures stay hidden and surface later as confusing nulls. Failures should reach the caller as exceptions, with the console logging and session cleanup kept as they are. This should match how the other DAO classes are moving.

Each method in UserAccessLogDAOImpl opens a session through hibernateSessionWrapper and does its work in a try block. It catches HibernateException, and in two places also plain Exception, and passes the exception to ExceptionHandler.displayOnConsole. Then it carries on. The finally block closes the transactional or non-transactional session. The methods that return a value, such as the one that returns criteria.list(), end with return null after the try, and that line is only reached on failure. So a broken query looks to the caller exactly like a null result.

I want to keep the console call and rethrow. HibernateException is unchecked, so I can rethrow it as-is without touching any method signatures. Where a method also catches plain Exception and I make it propagate, I wrap it in RuntimeException with the original as the cause, so the signatures stay free of checked exceptions. I could have had the methods return empty lists instead, but that still hides the failure, and it is the habit this cleanup is meant to end. Once every catch path throws, the trailing return null statements become unreachable and have to go, or the class will not compile. selectUserAccessLogList is not implemented and still returns null, and that stays as it is.

The finally blocks keep sessions closed on the failure path, and flagTransactionSuccessful is not reached when the work throws. Callers that check for null or expect these methods never to throw probably need a look. Tests should have the session wrapper throw a HibernateException and check three things: the same exception reaches the caller, the right close method still runs, and the transaction is not flagged successful. For a wrapped failure, the test should check that the cause is kept.